The logistics-center list on the home screen misbehaves when paging. Scrolling to the bottom can fire the same next-page request several times while one is still in flight, which can give duplicated or skipped pages. When the list is fully loaded but has fewer entries than a page, the last entry disappears. Scrolling to the end should request each next page once at a time, and a finished list should show every entry, with no missing row and no stray load-more footer.

Right now the adapter's getItemViewType starts the next page whenever RecyclerView asks for the footer row's type, by calling loadMoreData, which calls loadData straight away. RecyclerView can ask for a view type several times while the footer is on screen, so a new getLCList request goes out on each lookup, all with the same pageIndex, even while an earlier one is still pending. I track an in-flight flag on the fragment instead. loadData sets it before it calls getLCList. Both callbacks, onRequestEnd4Object and onRequestEnd4Array, clear it, on success and on error alike, so a failed request cannot block paging for good. loadMoreData then does nothing while the flag is set. I put the guard in loadMoreData and not in loadData, so a refresh that calls loadData directly still works as before. I also update the comment in getItemViewType.

The item-count logic has a separate bug. The count starts from some base value, probably getCount(). It adds one footer row only when that value is at least lcSearchInfo.getPageSize(). It then subtracts one whenever isLoadFinish is true. If the final list is shorter than a page, no footer was ever added, so that subtraction cuts off a real item. I make the subtraction apply only when the running count is above getCount(), meaning a footer was actually added.

A test should check two things. First, repeated footer view-type lookups while a request is pending send only one getLCList call, and a later lookup after the callback, including an error callback, sends the next one. Second, with isLoadFinish set, a list shorter than a page reports its full size, and a list of a page or more reports no footer.